After a bout is paused for a break and then resumed, the kept scores and clock leak into later bouts. If the player then presses Back and starts a fresh "RANDOM FIGHT", the new bout opens with the old hit counts and a partly used clock instead of 0 and the full 60 seconds. A break should carry its state over only for the bout it interrupted. Every new bout should start clean. The watching-mode test should also confirm that both boxers actually land scoring hits, not merely that they reach out.

The restart routine in RagdollBoxing resets scoreHit1, scoreHit2, countSec and GameTime only when the bout is not resuming from a break. That decision hangs on statusBreak. Nothing clears statusBreak once the resumed restart has used it, so the flag stays set. Every later restart then takes the "keep state" path, whether it comes from the menu or from CLOSE on the result screen. That explains a random fight after Back inheriting stale numbers.

I could clear the flag in the Back handler or in each menu entry, but there are several ways into a new bout and I'd have to catch them all. Restart is the one place that reads the flag. Clearing it right after the reset-or-keep decision makes the break apply to exactly one restart and covers every path, so I'll put a short comment there saying so.

In BoutTest I'll extend the break scenario, which already asserts that the scores are kept and countSec is below 60. After that it will send KEYCODE_BACK, box a "RANDOM FIGHT", and assert countSec is 60 and scoreHit1 is 0. For watching mode, I'll drop the reach-based proxy in favour of the real outcome: run frames until the splash appears or both scoreHit1 and scoreHit2 are non-zero, then assert both are positive. I'll also remove the reach comparison around CLOSE in the results test. It checks limb geometry rather than bout state, and the countSec and label checks already cover the reset. The reach helper may then be unused and needs a look.